Tapping a push notification whose extras are missing or empty does not reliably open the app's starting screen. A message type that resolves to no target screen can also fail when the app tries to launch it. In both cases the tap should behave gracefully instead of failing.

Right now processCustomMessage checks only extras.equals("{}") before falling back to StartingActivity. If extras is null, that call throws. If it is an empty string, the method skips the fallback and goes on to process the payload anyway. I'll treat null and empty the same as "{}" by using TextUtils.isEmpty in the same condition. That keeps the existing fallback path, rather than adding a separate early return that would duplicate the intent flags.

Further down, the switch over message types builds an intent and calls context.startActivity(intent) unconditionally. Judging by the surrounding code, some branches can probably reach that call without ever setting a target class. Launching an intent with no component is likely to fail. I'll guard the call with intent.getComponent() != null, so such a case just does nothing. Tests should cover null extras, empty extras and "{}" opening StartingActivity, plus a type that leaves the intent without a component and does not start anything.